The code is full of casts that do nothing: TopicInfoRequest casts on values taken from typed lists, and String casts on getObject() from TranObject<String>. They add noise and trigger redundant-cast warnings. They should go, with no change in behavior, so the code reads cleanly.

In this activity, the item-click handler reads mDataArrays.get(position - 1) with an explicit cast to TopicInfoRequest. In getMessage, the String from msg.getObject() is also cast, yet msg is a TranObject<String>. That generic parameter already makes getObject() return String. mDataArrays is probably declared as a List<TopicInfoRequest>, so I still need to confirm its declaration before dropping that cast. If it turned out to be raw, removing the cast would not compile. The cast on mAdapter.getItem stays, because BaseAdapter.getItem returns Object.

The same cleanup applies to the getObject() cast in UserActionService and to TopicInfoAdapterNew, TopicQuestInfoAdapter and UsernameAdapter, whose lists are typed. Erasure means the compiler still inserts the checkcast, so runtime behavior is identical. A ClassCastException remains possible only through heap pollution, just as before. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing click and message paths behaving unchanged, is enough.